The layout-node emission in WalletSummaryContent refers to the ComposeNodes factory and setters by single letters (b, d, e, f, g, h). Nobody can tell which setter applies the measure policy, local map, key hash or modifier. These references should use descriptive names, as in the sibling composables, so the emit sequence reads plainly and stays consistent.

Right now this block takes ComposeNodes.b as the NodeFactory it passes to composer.l when composer.S is set, and otherwise calls k0. It then hands f, e, g and d to Updater.A with the measure policy eh, the local map z, the key-hash Integer and the materialized modifier bm2, and passes h to Updater.y. The names say nothing about their roles, so the order of the setters can't be checked by reading. The same rename is going through TransactionReviewContent, ComposableSlotsContent and AddressTypeContent. So I'm pointing this file at the descriptive fields: constructor, setMeasurePolicy, setLocalMap, setKeyHash, applyOnDeactivated and setModifier.

I'm keeping the local variables (b, f, e, g, h, d) and the call order exactly as they are. Behaviour doesn't change, only which field name each one reads. One thing still needs a look: ComposeNodes itself must expose these names, and any remaining user of the old letter fields has to move with it. A compile of all callers is the real check. Beyond that, a UI test showing that the wallet summary row still lays out with its weighted text column is enough.